When a Mootai record arrives with content that cannot be saved, for example because its path names a directory, the read looks successful. The error is printed and dropped, the stream is left open, and the caller goes on as if the file were stored.

Separately, serializing a Mootai that holds content and reading it back does not save that content. Its write output does not match the chunked format the read expects.

Wanted: a failed save makes the read fail. The file is always closed. A Mootai with content round-trips through serialization, and its bytes land on disk the same way received content does.

When field 4 (the content) is read, the code opens a FileOutputStream on the path built from mootaiPath. It then loops: each positive i32 count is followed by a binary chunk, which goes to the channel. A non-positive count ends the loop, and a -2 is followed by a trailing string. Both FileNotFoundException and IOException are caught and only printed, so a caller never learns the content was lost. Also, if the loop throws partway through, the close calls are skipped and the file handle leaks.

I'll rethrow both exceptions as TException, which read can already throw, so the failure reaches the caller. I'll wrap the loop in try/finally so the channel and stream always close. Catching and retrying or falling back to another path doesn't fit: the path is what the sender asked for, and guessing elsewhere would hide the problem.

The write side is the other half. It writes mootaiContent with a bare writeBinary. The read never accepts that shape; it wants a count first, and a 0 (or other non-positive value) to end. Java serialization probably goes through these same write and read methods, so a copied Mootai doesn't store its bytes. I'll write the content in the chunked form instead. If the buffer has remaining bytes, I write that remaining count and then the binary, and I always finish with a 0. Empty content then becomes just the terminator, and the reader still creates an empty file.

Tests should cover two cases. First, make the target path a directory before reading a record: the read must throw TException. Second, serialize and deserialize a Mootai with a few bytes: the copy must keep its path, and the file under the music directory must hold exactly those bytes.